The sync header card no longer compiles against our current layout. It still refers to the concrete FillElement layout type and to a standalone Buttons helper class. Nothing else in the sync screens uses either of these any more. The header should build again and render exactly as before: the same full-width padded row and the same toggle button with the same label, colours, click handler and enabled/available state.

Right now SyncHeaderContent takes the fill-width modifier from androidx.compose.foundation.layout.c_2.a and stores it in a local typed as FillElement. It then passes that local into b_2.j to add the 20/14 padding. Later it draws the toggle through Buttons.ToggleButton. Neither the FillElement type nor the Buttons helper is something the rest of the module can rely on. Sibling classes such as SyncBodyItem, SyncRowContent and ItemContent are moving their fill locals to plain Modifier. SyncRowContent already gets its shared composables from ComposeUtils.

The value is only passed on to a padding function, so typing the local as androidx.compose.ui.Modifier is enough. It also avoids depending on a concrete element class. I could keep a Buttons class just for this one call. Pointing at ComposeUtils.ToggleButton with the same argument order is cleaner: string resource 2131755269, colour, onClick, modifier, isEnabled, available, composer, 0. This probably assumes ComposeUtils exposes that exact signature, which I still need to confirm. I'll drop the two unused imports.

A check should confirm that the header still lays out full width with the same padding. It should also confirm that the toggle reflects both the showBanner-derived isEnabled value and the computed availability.